When a picture is placed in the edit view, its display area can come out in the wrong shape. Fitting by the longer side can overflow the other side: a 1080x1000 view with a square photo gives a 1080-tall area, and capping each side on its own leaves a 1080x1000 rectangle, so the picture is stretched. The same fit appears in the URI path, the file path and the size calculation. Every placement should keep the photo's proportions; a square photo in that view should get 1000x1000. The streams opened to read and decode the picture should also be closed once read.

Each of the three places computes targetWidth and targetHeight by fitting the photo's longer side to the view. Then two separate checks run: if targetWidth exceeds viewWidth it becomes viewWidth, and if targetHeight exceeds viewHeight it becomes viewHeight. Each check moves only one side. When one fires, the area no longer has the photo's aspect ratio. The comment already gives the case: a 1080x1000 view and a square photo give a height of 1080, which is then clipped to 1000 while the width stays 1080. showRectF is centred from these values, so the picture is drawn distorted.

The fix is for each cap to scale the other side by the same factor before it clamps its own side. When width overflows, height becomes targetHeight * viewWidth / targetWidth and then width becomes viewWidth. The height check does the same in the other direction. I keep the two checks in their current order because the second can still fire after the first. It then shrinks the width further, and the result still fits both bounds with the ratio kept. I could instead compute one scale factor as the minimum of the view-to-photo ratios and drop the branchy fit entirely. That would be cleaner, but it rewrites three blocks that otherwise behave, so a proportional cap inside the existing checks is the smaller change. The multiply comes before the divide to limit precision loss. If these are integers, a pixel of truncation is possible, which is acceptable for a display rect. A divide by zero should not occur, because a check only runs when its side is already larger than a view dimension. The comment gets updated to describe the corrected result.

The same block appears in the URI decode, the path decode and the standalone size calculation. All three need the identical change, or the paths will disagree.

While here, the bounds pass and the full decode each open a stream and never close it: `in` and inStream in both the URI and the path variants. Wrapping each decode in use closes the stream afterwards. It works on the nullable stream from openInputStream, and the existing !! on the decoded bitmap stays outside, so a failed full decode still throws as before. The crop activity decodes from an unclosed stream the same way, so it gets the same treatment.

A test should set viewWidth 1080 and viewHeight 1000, call the size calculation with a 500x500 photo, and assert that showRectF is 1000 wide and 1000 high. Before the fix it would be 1080 by 1000, so this pins the exact scenario in the comment.